When the applet is given a malformed fieldSelectionParamString, the parse error is caught and silently dropped, so the page comes up as if nothing were wrong and the bad part of the string is never reported. A malformed string should stop start-up with a clear error that quotes the offending part, so whoever builds the page can fix it. A test should pin this down.

Right now init in FieldSelectorApplet wraps its setup in a try whose catch for FieldSelectionParamStringParseException has an empty body. A string such as "3822x4856y2000pp0no_bad" therefore leaves the applet half set up: the loader never runs and nobody learns why. I rethrow it as an IllegalArgumentException that carries the parse exception's message and keeps it as the cause. That matches how bad numeric parameters already fail, since parseInt's NumberFormatException is also an IllegalArgumentException. I prefer this to logging and carrying on, because a half-initialised applet is worse than a clear failure. I also extend the comment in init that explains which failures are not caught.

In the test, the start helper probably invokes the applet through reflection, so the failure should reach the test as an InvocationTargetException. I assert that its cause is an IllegalArgumentException and that the message contains "bad" in double quotes, which pins down that the error names the part. I still need to check that the parse exception's message quotes the failing token that way. A fail call guards against start returning normally. When start throws, applet is probably never assigned, so closePage has to skip disposing the window when applet is null. Otherwise the teardown would throw a NullPointerException and hide the real result.